The debounced click handlers on the cancel and confirm buttons of the message-read bottom sheet dialog are inline lambdas that call dialog-level functions. Other dialogs and views in the app are moving their debounced clicks to named, reusable listener types. This dialog should follow that pattern, and clicking the buttons should behave the same as it does now.

In MessageReadBottomSheetDialog, tv_read_cancel and tv_tag_red each get setOnClickListenerWithDebounce with a lambda. The cancel lambda calls onCancelClick(this@MessageReadBottomSheetDialog, it) and the confirm lambda calls onConfirmClick with the same arguments. The same refactor is happening in FavoriteBottomComponent, MyCollectionTitleBarLayout, BindAlipayDialog and SwitchView. Each of those now passes a dedicated listener object that is built with its owner, so I am doing the same here. That keeps the pattern consistent and gives the click behaviour a named home that can be tested. I use ReadBottomSheetDismissListener for cancel and ReadBottomSheetConfirmListener for confirm, both from com.pelrilia.leopard.listener, and each takes the dialog.

The listener classes probably live in another file. They need to pass the clicked view on and call the same cancel and confirm logic as before, so I still need to check that onCancelClick and onConfirmClick stay reachable from there. Both lookups already use ?.run, so if a view is missing, nothing happens, just as now. A test should show that tapping cancel dismisses the dialog and tapping confirm runs the confirm action, once per debounced tap.